The Hilt base class for the integrated-search disclosure fragment runs on our own copies of Hilt's fragment plumbing: the component holder, the fragment-bound context wrapper, the get-context-fix check and a hand-built keyed ViewModel factory. Its sibling base classes do the same. These copies can drift from what the Hilt runtime actually expects, and each one has to be maintained alongside its Hilt original. The base class should rely on the standard Hilt runtime for component lookup, context wrapping, the context-fix flag and the default ViewModel factory. Injection timing and behaviour should stay as they are.

Today `DataBindingHiltFragment` implements our `ComponentHolder` and lazily creates a `FragmentComponentHolder` under double-checked locking on `componentLock`. It wraps the context with `ViewContexts.FragmentBoundContext` and reads `FragmentContextChecks.hasBaseContext`. In `getDefaultViewModelProviderFactory` it pulls `FactoryInputs` through `EntryPointLookup` and builds a `KeyedViewModelFactory` from the key set, the default factory and a `ViewModelComponentBuilder`. Both attach paths inject the disclosure fragment once, guarded by `injected`, by casting `component()` to `DisclosureFragmentInjector`.

All of these duplicate what Hilt already ships. The fix is to call the Hilt pieces directly. `FragmentComponentManager` replaces the holder and its `createContextWrapper` replaces the bound-context constructor. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check, and `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` replaces the whole keyed-factory setup. The class then implements `GeneratedComponentProvider`, so `component()` becomes `generatedComponent()`. I could keep our wrapper types and have them delegate to Hilt internally. That would keep a layer whose only job is to rename things, and the sibling fragments would still sit on it, so I'd rather remove the layer from each class.

The structure around these calls stays as it is. The double-checked lazy creation keeps the volatile field and the lock object. `initContext` still builds the wrapper only when `hiltContext` is null, so later attaches reuse the first one. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call. The `injected` flag still limits injection to the first attach, and the cast to `IntegratedSearchDisclosureFragment` still only holds when the concrete class is that fragment. One thing I need to check is `hasBaseContext`. Its name reads like the opposite of "fix disabled", so I have to look at how the field is consumed to be sure the old check and the Hilt flag mean the same thing. Otherwise `getContext` behaviour could flip. The `// o.ComponentHolder` comment on the override goes stale. I should also confirm `GeneratedComponentProvider` resolves here, since one sibling imports it explicitly.

The ViewModel factory is where behaviour could shift most quietly. Before, registered keys went to the component and everything else fell through to the default factory. The Hilt fragment factory should give the same split, but it reads its inputs through Hilt's own entry point. Those entry points must be generated for this fragment's component, which probably holds because the fragment is already Hilt-generated. The `Set` import also becomes unused.

The same swap has to happen in the sibling base classes: the navigation, injecting-binding and following-list fragments. Any callers of `component()` or `getComponent()` elsewhere need to move to `generatedComponent()`. Once nothing references `FragmentComponentHolder`, the bound-context wrappers, the context-check helpers, `EntryPointLookup`, the factory entry points and `KeyedViewModelFactory`, those classes can probably be deleted. I still need to search for other users before removing them.

A test should attach the disclosure fragment in a Hilt test activity and check four things. First, injection runs exactly once across re-attach. Second, `getContext` returns the same wrapper instance each time. Third, views inflated through the fragment's inflater can resolve fragment-scoped bindings. Fourth, the default factory serves a Hilt ViewModel and still falls back for a plain one. A second case should pin the context-fix flag, so a regression in what `hasBaseContext` holds shows up.